When a book download from the list finishes, the app sometimes records and opens the wrong book. The finished book is read back from whichever book the row currently shows. If the list is scrolled or the tab changes while the download runs, the row may by then be showing a different book. That other book then gets added to the downloaded list, which is saved across restarts, and may be opened. The book that actually finished should always be the one recorded and opened, whatever the row shows at that moment.

Today ListDownloadListener in ExpandableItemAdapter takes an Object tag, which is the book URL, plus the SuperViewHolder. In onFinish it reads the book back with holder.itemView.getTag(). The bind code sets that tag to bookItem on every bind, and a comment says onFinish relies on it. It then appends that book to EfbApp.allDownloadedIds and saves the list under "downloadBookItems" before opening the detail page. Recycled holders make this unreliable. A download can outlive the binding it started from, and by onFinish the holder's tag may point at a book that was never downloaded.

The cause is that the listener has no record of which book it belongs to. I will pass the BookItem itself into the constructor and store it in a field. I will derive the super tag from bookItem.bookurl, so the URL stays the task and listener tag. Both call sites will pass bookItem instead of bookItem.bookurl. onFinish will then use the stored book. I considered making the holder check whether it still shows the same URL, but that only detects the mismatch. It would still lose the finished book's record. Storing the book is simpler and always correct.

The holder's tag is still set on bind. It may have other readers, so I leave it in place and only drop the comment claiming onFinish reads it. Progress and error UI still go through the holder. That may repaint a row now showing another book, which probably needs a separate look. The download adapter has the same listener shape. It reads the tag in both onError and onFinish, so it needs the same fix. BookDetailActivity has the same issue with its field bookItem changing mid-download, so it should capture the book before starting.

A test should start a download from a row, rebind that holder to a different book, and then let the download finish. The finished book, not the one the row shows, should then be in allDownloadedIds and be the one opened.